In the search results list, document files only get their Word, Excel, PDF or PowerPoint icon when the extension is written in lowercase exactly as expected. Files named like "Report.PDF" or "Notes.DOCX" fall back to the generic thumbnail, and modern Excel files ending in ".xlsx" never get the Excel icon at all, even in lowercase. Users should see the right document-type icon no matter how the extension is capitalised, and ".xlsx" files should be treated as Excel files.

When SearchAdapter binds an item, it decides the thumbnail by calling endsWith on image.path with fixed lowercase suffixes. Word covers ".docx" and ".doc", PowerPoint covers ".ppt" and ".pptx", PDF covers ".pdf", but Excel only checks ".xls". The comment above the checks even says they are case-sensitive and that ".xlsx" or ".PDF" get the generic icon. So there are two separate gaps: no case folding, and a missing Excel suffix.

I want to lowercase the path once before the if/else chain and run every suffix check against that string, rather than switching to regionMatches with ignoreCase or duplicating each check in uppercase. Duplicating would not catch mixed case like ".Pdf", and regionMatches on each check clutters an already dense block. I use Locale.ROOT for toLowerCase so a device in a locale such as Turkish doesn't fold "I" into a dotless i, though none of the checked suffixes contain an "I"; that needs the java.util.Locale import. The lowered string is used only for matching; image.path itself stays as is, so anything else that reads the path is unaffected. I also add ".xlsx" next to ".xls" in the Excel branch and update the comment so it no longer describes the old behaviour. The builder and drawable assignments in each branch stay as they are.

A test should pin down that uppercase and mixed-case names like "A.PDF", "b.Docx" and "c.PpT" pick the matching icon, that "d.xlsx" and "e.XLSX" pick the Excel icon, and that an unrelated extension still takes the generic path.